Three problems with the UC integration. If the activity is recreated before sign-in, UC events stop arriving. When sign-in lands while UC init is still settling, both pending checks log in, so the player is asked twice. After an order leaves payResult set, the next purchase's result never reaches its listener. Each should work exactly once.

onDestroy unregisters the SDK event receiver and then sets receiver to null. When the activity is recreated, onCreate probably registers that same field again, so it now registers nothing and no callbacks arrive. I keep the receiver object and only unregister it. Sign-in is checked in two scheduled places. When both are due, each sees fcSDKInit still true and calls UCGameSdk login. I clear fcSDKInit right after the login call, so the request counts as used and the other check skips it. I prefer this to a separate guard because the flag already stands for "a sign-in is pending".

purchase already clears ucOrderId so a result never carries an earlier order's id. payResult, though, can stay true from an earlier order, for example one whose pay-way name is "null". That holds back the next result. I reset payResult next to ucOrderId, and onCreateOrderSucc sets both again. The tests should cover four things. A destroy/create cycle before sign-in still yields exactly one result. The two posted events for a "null" pay-way order give one report between them. A following purchase is reported. A purchase missing required keys is still never reported.